The background colour choice (schwarz, grau, weiss, rot) is applied in the wallpaper service's drawing code and in the GIF web view using bare hex literals such as 0xFF888888. These are hard to read and easy to mistype. Both places should express the colours by readable name, and every choice should look exactly the same as it does today.

Right now the draw routine in LiveWallpaperService reads strHintergrundFarbe and calls paint.setColor with raw ARGB ints before filling the canvas with drawRect. Unknown values fall back to black. GifWebView has the same if/else chain but calls setBackgroundColor. The logic is fine. The only problem is that a reader has to decode the hex to know which colour each branch sets, and the two copies could drift apart.

I'll swap each literal for the matching android.graphics.Color constant: BLACK, GRAY, WHITE and RED. I'll add the Color import in both files. The values are identical, including GRAY being 0xFF888888, so nothing changes on screen. I'm keeping the string comparisons and the black fallback as they are. Pulling the chain into one shared helper would remove the duplication, but that is a bigger step than this cleanup needs. A check should confirm that each preference value, including an unknown one, still produces the same pixel colour as before in both the wallpaper and the web view.